The notifications repository no longer matches how the shared data utilities are meant to be used, and it differs from the user, loyalty and service repositories being updated alongside it. It calls getResponseBodyOrThrowException as an extension on each API response and wraps connectionError in a run block. It also declares changeNotificationsStatus as Result<Any?>, although that call has no meaningful payload. The repository should use the same calling style as the others and declare the status change as returning no data. Behaviour, log fallbacks and error wrapping must stay the same.

Today each method in NotificationsRepositoryImpl chains getResponseBodyOrThrowException onto the Retrofit response. getNotifications maps every item of data to an entity. getUnseenNotificationsAmount passes data through unmapped. changeNotificationsStatus converts the request with toModel, reads the body as ResponseBody only so that a failed response throws, and then returns Result.Success(data = null). The catch blocks log with e.message?.run { connectionError(this) } and fall back to a fixed string when the message is null. They then return Result.Error(e).

The loyalty, user and service repositories are moving to the same conventions. They call getResponseBodyOrThrowException as a function with the response as its argument, and they call connectionError directly on the message string. I apply both to this file and keep the explicit type arguments NotificationResponse, NotificationsAmountResponse and ResponseBody, so nothing relies on inference. The fallback strings and the null-message path stay as they are, because the safe call still falls through to the elvis when the message is null. Result.Error(e) stays positional. The service repository uses the name error, so the positional form here probably still matches the constructor, but I should confirm that.

For changeNotificationsStatus I change the return type to Result<Unit>, matching buyFromCorner and updateProfileData. The body still returns Result.Success(data = null). I need to check that Success's data parameter accepts null for a Unit result. I also need to update the interface declaration, which probably still says Any?, along with any ViewModel or use case that reads this result.

Tests should cover three cases. An empty data list should give Success with an empty list. The unseen count should pass through unchanged. A failing response should give Result.Error carrying the original exception, both when the message is present and when it is null.